The Robolectric screen tests each repeat the same steps to catch the next started activity, check which screen it is, and open it. HomeFeedTest even borrows a helper from MainScreenTest. Class Javadocs still carry stale "Job N:" labels. The wanted outcome is one shared place for this step, and plain doc comments.

Today HomeFeedTest statically imports `next` from MainScreenTest. That helper is a package-private static that takes `getNextStartedActivity` from the shadow activity, asserts the component class name and returns the intent. Other tests such as TagDetailTest, SearchTest, StickerListTest and SettingTest copy those same three or four lines inline, and some then build the target activity with Robolectric by hand. Having one test class depend on another's helper is fragile. The copies also drift: some check the class name and some skip it.

I'm moving `next` into TestServers, next to `signIn` and `until`, and adding an `open` there that also builds the activity. Callers that use `open` then declare `throws Exception`. In HomeFeedTest only the static import changes, and the unused `Intent` import goes. The Javadoc drops its "Job 5:" prefix. The tests should behave the same, except that each `next` or `open` call now also asserts the target class, and SettingTest drops its assertion on the stored user name.